The composable lambda wrappers in app.ui2 still compute their changed flags through the opaquely named helper U.d_2.c0. Readers cannot tell what that call does. These call sites should use the real Compose runtime API for updating changed flags, so the recomposition plumbing is readable and consistent across files.

In DoubleParamFunction.invoke, the value passed as the changed argument to Defaults.ValueSelector is produced by U.d_2.c0(this.widthFlags | 1). heightFlags is forwarded untouched as the last argument. The helper's name hides its role. At every call site I see except SettingsFunction's maxWidth call, it takes the caller's $$changed-style bits with the low bit forced on and returns the flags for the next recomposition, which matches what RecomposeScopeImplKt.updateChangedFlags does. So I swap the call and add the import, and I keep the argument expression exactly as it is, widthFlags | 1. I leave heightFlags alone, since the comment says it is not meant to pass through the helper.

The same rename is needed in the sibling lambdas: PreviewLambda, ParamForwarder, GuideToggleLambda, SettingsFunction, PairedInvoker, and others. A few of those still cast to U.o_2 or return E6.s_2.a, so they move to Composer and Unit.INSTANCE at the same time. Here the composer is already a Composer. The comment here still says c0, which is now stale and worth a small follow-up edit. A test should pin down that ValueSelector receives updateChangedFlags(widthFlags | 1) in the count slot, and that heightFlags still arrives last, unchanged.